The multipart and body-building code carries several pairs of methods that do the same thing under two names, such as duplicate getters for a part, duplicate tree-event helpers, and duplicate field-adding and byte-serialising methods. Callers pick between them arbitrarily. Collapse each pair to one name so the API is smaller and reads consistently.

In MultipartBodyTableModel, removal fires events through fireTreeNodesRemoved and insertion through fireTreeNodesInserted. Both are protected final wrappers in MultipartTreeTableModel that only forward to fireNodesRemoved and fireNodesInserted. The insert path also reads the new child with MultipartBody.getNameValue(index), which returns parts.get(index), the same as getPart. I'm dropping the wrappers and getNameValue and keeping the underlying names. getPart is already used elsewhere, for example in MultipartBodyTest's removeNameValue(body.getPart(0)). fireNodes* is the inherited API, so there is no reason to keep a forwarding layer. The event payloads stay unchanged: root path, the returned index, and the node. The negative-index guard on removal stays as well.

The same cleanup applies elsewhere. AbstractBodyBuilder keeps one addField taking an Object and drops addParameter and toBytes, so HarSessionImporter switches to addField and toByteArray. ListUtils keeps areEqual and a single copy taking a Collection. Other callers of the removed names probably exist and still need a search. The existing test should keep pinning that getPart on the index from addNameValue returns the newly added part, and that a round-trip write keeps the boundary.